The lock overlay and lock service no longer build against the view model. They expect accessors for the cached native ad, the ad-loading "selection mode" flag, a typed native-ad callback and an unlocked-apps list, and these do not line up with what the view model exposes. The view model needs a matching surface so the overlay's ad loading and the service's app-list checks compile and behave as before.

Right now `nativeAd` and `isSelectionMode` are public `var`s, and `adCallback` is typed `((Any?) -> Unit)?`. The overlay calls `getNativeAd()`, `setNativeAd(...)`, `setSelectionMode(false)`, reads `isSelectionMode` as a property and registers a lambda taking `NativeAd?` through `setNativeAdCallback`. With a public `var isSelectionMode`, Kotlin already generates a JVM `setSelectionMode(Boolean)`, so declaring that function explicitly would clash. I'm therefore moving the state into a private `selectionMode` and exposing a read-only `isSelectionMode` plus the explicit setter. I do the same for `nativeAd`: a private property gets no generated accessors, so explicit `getNativeAd`/`setNativeAd` are free to declare. For the callback, I'm narrowing the type to `NativeAd?`. Adding `setNativeAdCallback` under a new name avoids clashing with the generated `setAdCallback`, and the overlay can still invoke `adCallback` directly.

I'm also adding `getUnlockedApps()` to the apps-list group. It returns the same value as `lockedAppList`, and I want to look at how its callers interpret that list. The pending-load guard keeps working as long as `setSelectionMode(false)` runs before the callback fires. A test should pin that a loaded ad is stored, that the flag is cleared, and that the registered callback receives it.